The Redis key prefixes used by the MTS services, such as the channel alarm marker, picture version, server heartbeat and channel heartbeat keys, are written as string literals scattered across several classes. Some of them repeat the same literal in more than one place, for example "ai:mts:pic:version:" in both the monitor service and the picture-saving worker. A typo or a later rename in one spot would quietly make readers and writers use different keys. I want each prefix defined once in the shared commons module and used by every service, with the actual key strings left unchanged.

Today ChannelAlarmServiceImpl builds "ai:mts:alarm:channel:" + channelId inline in five places. alarm checks containsKey and later calls putObject. release calls containsKey, getObject and removeObject. The open-alarm marker only works if all five spell the key exactly the same way. The heartbeat service, the monitor service and SavePicWorker have the same pattern with their own prefixes. I plan to refer to prefix constants held in CommonConstants in the commons constant package and import that class where it is needed. Another option is a private static final field in each class, but it doesn't fit. The picture version key is shared between MtsMonitorServiceImpl and SavePicWorker, and the keys are probably read by other components as well, so a per-class constant would still leave two copies of each literal.

The main risk is changing a value by accident. The constants must keep the existing strings exactly, including the trailing colon, such as "ai:mts:alarm:channel:". If they don't, open alarm markers and stored picture versions already in Redis would be orphaned. A second alarm would then go out for a channel that already has one open, and release would find no event id to report recovery against. I also need to check whether anything else in the project still hardcodes these prefixes and switch it over. While I'm in the area I'll fix the "cachedOjb" typo in the OcrDetectionHandler log message.

Behaviour should not change at all. A test should pin each constant to its literal value. It should also confirm that alarm followed by release writes, reads and removes the same key for a channel id, and that a second alarm while the marker exists sends nothing.